The year list adapter's getView and getItemId carry redundant noise: explicit casts on findViewById results, a needless long cast, and a HashMap that is created and then immediately overwritten. The code should be tidied so it reads clearly, with no change in behavior.

Right now getItemId returns the int index cast to long, but the widening happens implicitly, so the cast is pointless. In getView, the three TextViews are fetched with explicit (TextView) casts, although findViewById is generic and infers the type from the assignment. A fresh HashMap is also allocated and then replaced straight away by items.get(position), which costs an allocation on every row for nothing. I'll drop the casts and declare hashmap at the point where it is assigned from the list. The cast on items.get stays, and so does the CharSequence cast on "movieyear", along with the comment warning that a wrong element type throws ClassCastException.

textview1 and textview2 are still looked up and never used. I'll leave them alone to keep this cleanup narrow. In the same spirit I'll inline a throwaway local in the song click listener. A test only needs to confirm that the rows still show the year and that ids match positions.